Rotating the device, or any other configuration change, while the compose screen is open loses the composer's state. The active patterns and preset are thrown away, as if the user had left the screen. Observers tied to the fragment rather than to its view can also pile up and touch views that no longer exist. State should survive the configuration change and still reset on a real exit.

Today ComposeFragment.onDestroyView clears the activity's viewModelStore every time, so that the next real visit starts without the old ComposeViewModel. But onDestroyView also runs during a configuration change. The store is then wiped while the activity is about to be recreated and would keep its view models, so patterns and the preset are lost. I'll clear only when isChangingConfigurations is not true. Using != true keeps the old behaviour when activity is null, since then nothing is cleared anyway. I'm keeping the clear-on-exit rather than dropping it, because the reset on a real exit is intended.

The second issue is that activeView and activeElement are observed with the fragment as owner. The fragment outlives its view, so each new view adds another observer. Those observers call requireView() and can reach stale views. Switching to viewLifecycleOwner ties each observer to one view. The sibling fragments (sequence, pattern, sync) get the same fix. A test should rotate while composing and check that the active preset survives. It should also check that leaving the screen still resets it, and that one state change triggers only one observer callback.